When a shop creates a ladder (tiered) group buy for a card, each tier's range is saved the wrong way round: a tier entered as 1 to 3 people is stored with its minimum and maximum swapped. The group-buy details page then shows broken tier ranges to the shop and to customers, which makes tiered pricing look wrong or unusable. Ladder tiers need to be saved with the start count as the minimum and the end count as the maximum. The details rule tab should then read as entered, for example "1 - 3" at 880 and "4 - 8" at 820.

In AddCollageActivity, the ladder branch builds one AddLadderBean.TypedatajtBean per tier row. It reads start_num and end_num from the row, then calls setMax_number(start_num) and setMin_number(end_num). Every tier is therefore sent with its bounds reversed, and anything that reads min_number and max_number, such as the details screen, shows nonsense ranges. I'll fix it at the source by swapping the two setters, so min_number gets the start count and max_number gets the end count. Swapping them back when the tiers are displayed would only hide the problem. The stored "jt" data would still be wrong for every other consumer.

The current group2 test in MarketJobsTest never exercises this path. It taps rb_fixed, fills et_collage_time with 24 and one fixed tier (3 people, 999), and checks is_ms, type, goods_id, suc_pr_time and the "gd" array. I'm turning it into a ladder test, so it becomes group2_createsLadderGroupBuyForACard and the fixed-buy assertions go away. The new flow fills the first row of ll_add_ladder_item with an end count of 3 and a price of 880. It then taps ll_add_laader to add a second row and fills that with 8 and 820. It also sets et_collage_price to 100, which the form probably requires before it will submit. The start and end time pickers and the "新建活动成功" dialog check stay as they are.

An edge case worth covering is the second tier's start count. The test never types a start count for either row. The first row starts at 1, and the second row's 4 is probably filled in by the activity from the previous row's end. A two-tier case therefore also shows that tier continuity survives the swap. The change needs assertTrue to be available, and it uses a helper that opens the group buy for goods 1, "20次卡", which I need to check exists or add.

The test should pin the fix down at two levels. At the stored level, the first entry of the last "activities" record's "jt" array must read "1 - 3" when min_number and max_number are joined. At the display level, CollageDetailsActivity's rule tab (index 1) must contain both "1 - 3 本档价格（元） 880" and "4 - 8 本档价格（元） 820". That way a reversal in either storage or rendering fails the test.